The hand-written GraphQL adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with unclear types (f_2, g_2, m_2), so nobody can tell what these arguments are without hunting them down. I want every adapter's read and write signatures to use the real Apollo JSON reader, JSON writer and custom-scalar-adapter types, so the code is readable and consistent.

Each adapter, such as SaleUsageLinkAdapter2, TicketKindAdapter9 and CouponListResponseAdapter, implements a_2 for its model. It overrides w, which takes a reader and customScalarAdapters and returns the model, and H, which writes the value. The parameter types are f_2, g_2 and m_2, which are imported from fc and app.bff.param. These names say nothing about their role. The bodies already use them the way Apollo's JsonReader, JsonWriter and CustomScalarAdapters are used: most field names go out through P0, and delegates such as c_2.f.H take the writer and the adapters. So the clear fix is to name those Apollo types directly in every signature and import them from com.apollographql.apollo3.api. That is better than adding local aliases, which would keep a second name for the same thing.

The bodies stay as they are. Only imports and parameter types change, and the unused fc and m_2 imports go away. Each override still has to match what a_2 declares. I need to check that a_2 accepts these types, or it has to change alongside, and the same goes for any callers that pass reader or writer objects. The sweep has to cover every adapter, including ones beyond this group. The main proof is that the module compiles. Round-trip tests that read and write representative payloads should pin down that the JSON each adapter produces and parses is unchanged.